The AwgSummaryDto serializer opens its structure through a call named `a` on the Encoder and Decoder, not through the standard structure entry point. That breaks encoding and decoding of AWG summaries. It should use `beginStructure`, like the other DTO serializers, and round-trip correctly.

Right now `serialize` gets its `g91` writer straight from `encoder.a(descriptor)`, and `deserialize` gets its `o30` reader from `decoder.a(descriptor)`. The rest of each method relies on that wrapper's own calls, such as `O` for the version and `e0` for whether to write a false flag. So `a` probably does two jobs at once: it opens the structure and it hands back the wrapper. Whether `a` really exists on these interfaces still needs a look. Either way, the method `beginStructure` is the one the sibling DTOs are moving to.

I'll call `beginStructure(descriptor)` and wrap its result in `new g91(...)` and `new o30(...)`. That leaves the element-writing and element-reading code as it is, including the skip-false-flag logic. The alternative is to switch the whole body to raw structure calls, which would mean rewriting every element call. AwgNodeDto, CapabilitiesDto, AccountDto and AccessDto take the same approach. I still need to check that `g91` and `o30` have constructors that accept the structure encoder and decoder. A test should round-trip an AwgSummaryDto, and check that false flags are omitted and read back as false.